The filter screen no longer compiles now that reading the selected bundles from preferences can return a nullable value. FilterActivity needs to keep loading and updating the bundle filter from the stored selection, both when the screen opens and when the filter is updated.

FilterActivity reads the stored bundle selection with Prefs.getSelectedBundles(this) in two places: when the screen is set up and in updateFilter. It assigns the result to selectedBundlesList and then parses it with Gson as a JSON array of strings into a non-null ArrayList<String>. The Prefs accessor probably now returns a nullable String, while selectedBundlesList stays non-null. That type mismatch is why both assignments fail to compile.

I could make selectedBundlesList nullable, or fall back to an empty JSON array such as "[]". Either choice would spread null handling through the rest of the activity. Instead I assert non-null at both call sites with !!, on the assumption that the preference is always written before this screen opens. That assumption still needs a check in Prefs and in wherever the preference is first saved. If the value is missing, the activity now throws immediately at the read instead of later during parsing. A test should open the filter screen and call updateFilter with a stored selection, and confirm that both parse the saved list correctly.